Intent and bundle extra keys such as "image_path" and "cursor_id" are typed as raw string literals in many places across the dday module. A typo at any one site silently breaks data passing between screens. The keys should come from a single shared definition so every sender and reader agrees.

In PhImageFragment, the image path is read from the host activity's intent with getStringExtra("image_path"). The comment there says the key must match whatever PhDdayRecyclerViewAdapter puts. Nothing enforces that match. The add and edit presenters read the same literal, and the add/edit activity, fragment and notification receiver repeat "cursor_id". I plan to point every site at named constants in PhDdayDefine, under PhExtraId, next to the existing PhPreference group. That keeps app-wide definitions in one place and avoids a new file per feature.

The key strings have to keep their current values. If they change, extras written by one side and read by the other stop matching. The adapter's putExtra probably needs the same switch, and I still need to check it. In the receiver, the -1 default becomes PhDdayDefine.UNREGIST_ID, which I need to confirm is -1. A test should confirm that an image path put by the adapter still reaches PhImageFragment.